Push notifications sometimes come out wrong. A user whose language is exactly "en" skips the localized title and text selection. A track id with no match opens whichever track an earlier push chose. A failed image download can reuse a previous notification's picture. Each push should stand alone.

In the else branch, the guard `!language.equals("en")` skips the block that chooses English or Arabic fields whenever the language is exactly "en". That block already handles values containing "en", so the bypass should only apply to the "default" language. I am changing the compared string rather than restructuring the branch, so the existing en-before-ar order still decides mixed values.

`position` and `notificationAlbImage` are probably fields that keep their values between messages. The track loop only assigns `position` on a match, so a missing id leaves the old index. I reset it to 0 just before the loop, which makes "no match opens the first track" explicit, and I note that in the comment. The Picasso `get()` catch only prints the stack trace, so I also clear the image there. Code that uses the image later still needs a look to confirm it copes with null. Tests should cover an unknown id after a matched one, a failing image URL after a good one, and a language of exactly "en".